The audio conversion bottom sheet calls the MediaItem it carries "options": in its field, its setter and its confirm callback. The value is the media item to convert, not a set of options, so callers and listener implementations read misleadingly. The dialog's API should name it as a media item, with the same behaviour.

Today AudioConversionBottomSheetDialog stores a MediaItem in a field named options and exposes it through setOptions. When the confirm button is clicked it calls dismiss() first, then passes the chosen format and that value to ConfirmListener.onConfirm(String format, MediaItem options). The object is the media item being converted, so "options" hides what callers hand over. In AllVideoActivity, setOptions(null) before showing a dialog reads as "no settings" when it means "no media item selected". I rename the field, the setter (to setMediaItem), the listener parameter and the confirm-click comment. I keep the dialog's flow as it is: format still defaults to "mp3", and confirm still dismisses before reporting.

The setter is public, so every caller breaks at compile time and must move to setMediaItem. AllVideoActivity calls it on audioDialog and on chosePathDialog, and other users probably exist and need a look. Renaming the interface parameter does not affect implementers, though their own parameter names may be worth aligning. The onConfirm parameter keeps its @NonNull annotation while those callers still pass null, but a rename should not change that behaviour. There is no new logic to test. A successful build is the main check, and an existing confirm-flow test should still receive the same format and item.